The composable lambdas call the Composer through an older set of entry points: shouldExecute with its arguments in the old order, and endGroup(false) to close replaceable groups. These calls need to match the current Composer API so that skipping and group bookkeeping behave correctly.

In ContentWrapper, the lambda decides whether to run its body by calling shouldExecute with flags & 1 as the first argument and (flags & 3) != 2 as the second. The draft-surface branch and the empty branch each close their replaceable group with endGroup(false). The same calls appear in the sibling lambdas too: SyncStatusDialogContent, EchoHighlightsLambda and SetupScreenLambda. Some of those also read compositeKeyHash, currentComposerScope() and inserting as fields, and close a node with endGroup(true). The Composer surface they target now takes the "did something change" boolean first and the bit second. It also closes replace groups with endReplaceGroup and nodes with endNode. The old calls no longer line up with that surface.

I keep the skip condition exactly as it is and only reorder the arguments. A condition that was inverted or mistyped would silently break skipping on recomposition. In ContentWrapper, both branches of the items.size() > 1 check must still close exactly one replace group. Otherwise the slot table goes out of balance when the attachment count crosses that threshold. Tests should check that the surface is shown only with two or more items. They should also check that recomposition flips cleanly between the two branches and that an unchanged call is skipped.